Circular search details screen can crash when the network response arrives after the user has left the screen. Building the created, start-date, creator and assignee labels calls the fragment's getString, which throws if the fragment is no longer attached. The details should fill in, or fail quietly, without taking the app down.

When the circular search response arrives with statusCode 1 and a non-empty CircularSearchList, the callback fills the detail text views. The prefix labels come from the fragment's own getString for tr_created, tr_start_date, tr_created_by and tr_assignee. That call needs an attached fragment. If the user navigates away before the request finishes, it throws IllegalStateException. The else branch already goes through mActivity, held by BaseFragment, for showSnackbar. So I will resolve these strings through mActivity.getString too, which avoids the lifecycle check. The same pattern is being applied elsewhere, replacing getActivity() with mActivity for adapters, progress dialogs and connectivity checks.

The alternative is to guard with isAdded() and return early. That skips the update entirely, and the rest of the codebase is standardising on mActivity instead. Resolving strings on a detached fragment's old activity is harmless. I still need to check whether mActivity can be null, which depends on when BaseFragment assigns it. A test should finish the request after the fragment is detached and confirm there is no crash, and also check that the label text is unchanged on the normal path.